Linear gradient fills come out pointing the wrong way for most angles. A gradient whose angle is not a multiple of 90 degrees, such as 45 degrees, is drawn at some other, seemingly random direction. Fractional angles are also lost, because the stored value in 60000ths of a degree is cut down to a whole number of degrees. The gradient should follow the angle given in the document, fractional part included, so that rendered shapes look the way the author designed them.

In GradientShaders the angle is built as `info.getValue() / 60000`. If the value is an integral type, which seems likely, that division truncates, so 2700000 (45°) still gives 45 but something like 2730000 gives 45 instead of 45.5. The comparisons against theta, 90, 180 and 270 are in degrees, and that is correct. The trouble is the geometry that follows. Every start and end point is computed with `Math.tan(angle)`, and Math.tan expects radians. Passing 45 as radians gives tan(45 rad), which is about 1.62, not 1. So the srcX/srcY and destX/destY values fall somewhere unrelated to the intended direction, and that explains the random-looking output.

I'll keep `angle` in degrees, since all the range checks and the theta comparisons rely on that. I'll convert only at the point of use with `Math.toRadians(angle)` inside each tan call. I could convert once into a separate radians variable, but converting inline leaves the existing branch structure unchanged and touches only the trigonometry. For the division I'll divide by `60000.0` so the result is a double and fractions survive. The angles 90 and 270, where tan blows up, are already excluded by the `angle != 90 && angle != 270` guard. That guard uses exact equality, so with fractional angles, values very close to 90 still pass through and give very large tan values, and destX multiplies by tan rather than dividing by it, so those values could become very large. Angles of 0 and 180 go to the separate branch and never divide by a tan of zero.

A test should render or compute the shader points for 45° on a square shape and expect a true diagonal. It should also check that a fractional input such as 2730000 gives 45.5, and that 0°, 90° and the ranges past 180 keep their current orientation.